The generated data-binding mapper is out of date with the module's current layouts and dependencies. It still registers the mappers of two libraries that are no longer used, and it lists binding variable names that no longer exist, such as the misspelled "viewmdoel". The mapper should list only the libraries actually in use, and its id-to-name table should match the current BR ids, so that lookups and setVariable calls agree.

Right now collectDependencies builds a list of three mappers: the baseAdapters one, com.chad.library's, and com.hi.dhl.binding's. InnerBrLookup maps ids 0 to 8 onto names such as "data", "headerTitle", "isReviewModel", and two separate entries, "viewmdoel" and "viewmodel". The layouts now bind a different set of variables: featuredVisible, title, launcherVisible, selected, upgradeCondition, recordInfo and assetsViewModel. That leaves ids 0 to 7, with recordInfo staying at 6. The layouts probably no longer depend on those two libraries, so keeping their mappers would either pull in dead dependencies or fail to compile once they are removed. I am regenerating rather than patching individual entries, because every id after "_all" except recordInfo's shifts. Both initial capacities need to come down to match: 1 for the list and 8 for the table.

The ids must stay consistent across every generated binding class. IncludeGoldLayoutBindingImpl currently checks variableId 8 for setAssetsViewModel and calls notifyPropertyChanged(8). Both have to become 7, or the assets view model will silently never be set. The other binding classes and BR itself probably need the same renumbering, and I need to check them. A test should assert that InnerBrLookup names id 7 "assetsViewModel" and has nothing at 8. It should also check that setVariable with BR.assetsViewModel returns true, and that collectDependencies returns exactly one mapper.